The native-search code in the NLI handler, and in the similar-image handler alongside it, uses numbered throwaway names such as ptr2, dataInfo2 and dataInfo3. They don't say what each value holds, which makes the native memory handling hard to follow and easy to get wrong. The variables should get descriptive names. The search and cluster behaviour must stay exactly the same.

In the NLI search path, ptr2 is a Memory buffer sized at 4 * queryFeat.length. Only the first NLI_COUNT floats of queryFeat are written into it, and it is passed to SearchImg as the query feature. Later it is released with Native.free and its native value is zeroed. The name ptr2 reads like a second copy of ptr, which is really the candidate features buffer. That makes the free/zero sequence at the end easy to misread. Renaming it queryPtr ties it to its role. Every use has to change together: the write, the SearchImg call, Native.free and Pointer.nativeValue. Otherwise the code won't compile, or the wrong buffer gets freed.

In the similar-image handler, dataInfo2 and dataInfo3 are fresh TORREREN_SIMILAR_FEATS_INFO structs passed to SimilarDestroyStruct and SimilarDestroy. I'm naming both featsInfo. They sit in separate scopes, one inside the ret != 0 branch that returns early and one after it, so the same name doesn't clash. This is a pure rename with no change to sizes, counts, or the order of calls. No new test is needed beyond the existing search and cluster behaviour still passing.